In the consume history list, a bill whose type is neither 1 nor 2 shows a stale type label and owner badge left over from whatever row the recycled view showed before. Such bills should instead show no type label and no owner badge.

In `convert`, the type label `tv_bill_type` is set only when `item.getType()` is 1 or 2. Type 1 also sets or hides the `tv_bill_owner_type` badge based on the owner type. Type 2 hides the badge. For any other type nothing is touched, so a recycled holder keeps the previous row's label text and badge visibility. This is the usual RecyclerView rebinding bug: every branch has to set every view it shares with the other branches.

The fix is an else branch that mirrors the type-2 cleanup. It sets the label to an empty string and sets the badge to GONE. I use GONE rather than INVISIBLE to match what the type-2 branch already does. I blank the label instead of hiding it, so the row layout stays the same. A test should bind a type-1 row and then rebind the same holder with an unknown type. It should check that the label is empty and the badge is gone. I also update the comment so it no longer describes the stale behaviour.